When the main screen is recreated, for example after a rotation, the hot list comes back without its colours. A recreated main screen should show the hot list coloured the same way it was before recreation, so the look stays consistent across configuration changes.

At the moment PageMain.onCreate hands savedInstanceState to super.onCreate. FragmentActivity then restores the pager's old fragments itself, and the pager does not ask getItem for new ones. So the fragments that come back probably lack the state that getItem would normally set from the activity's fields, which is where the colouring comes from. The fix I'm choosing is to pass null to super.onCreate, so no fragments are restored and the pager builds fresh ones through getItem from the current fields. I'll add a comment explaining why.

The other option is to reconnect restored fragments to the activity's data. That adds complexity that dropping restoration avoids. The cost is that any other fragment state saved by the framework is lost too, and that still needs a check. The test should build PageMain with an ActivityController and wait for ivSplash to go GONE. It should then call recreate, wait for the splash again, wait until the hot XListView has more than two children, and assert that the first child's inner view has COLORS[0].